The attribute listing call always reports success, even when the native lookup fails. Callers cannot tell an empty result from an error. Reading a string attribute also sizes its output buffer from the index argument, so values are truncated or the call breaks for small indices. Both calls should report the real status and return complete strings.

In getAttributes, the native getAttributes_PROTECTED call fills five handles. The list is filled only when that call returns 0, but the method returns 0 no matter what. On failure the caller gets an empty list and a success code. I will keep the native result in a local status and return it. Success still works as before, and failures now pass the real code through. The list is cleared first, so on error it stays empty, which is still sensible.

In readString, the byte array is allocated as new byte[index]. Here index is an attribute index, not a string length. For index 0 the buffer has no room at all, and small indices truncate the value. I will size the buffer with MAX_LEN instead. I need to check that this constant matches what the native side writes, and that other string readers size their buffers the same way. Tests should cover two things: getAttributes returning a nonzero status for an invalid store, and readString at index 0 returning the full value.